The data-binding Impl classes declare their `sIncludes` table as an appcompat `PopupMenu` built from a slot count. That type has nothing to do with included layouts, so these bindings are wrong and likely won't compile. The include tables should use data binding's proper included-layouts type, so the bindings build and inflate their includes correctly.

In this binding class, `sIncludes` is typed and built as `androidx.appcompat.widget.PopupMenu`, using a single integer that counts the binding slots. The static block then calls `setIncludes(0, ...)` to register the `app_bar_light_flat` include at slot 1. A `PopupMenu` is a menu widget and has no such constructor or `setIncludes` method. This block cannot serve as the include table that `mapBindings` expects. The right type is `ViewDataBinding.IncludedLayouts`, which takes the slot count and exposes `setIncludes`. I'll switch both the field type and the constructor to it and drop the stray `PopupMenu` import. The count of 5 stays, since the comment accounts for it: root at 0, the include at 1, id'd views at 2 to 4.

The same wrong type appears in the sibling Impl classes (profile, promo, signup, payment success, person info and others), so each needs the same fix with its own count kept. Some of those files extend `ViewDataBinding` directly. In the ones that don't, I should check that `ViewDataBinding` is imported so the nested type resolves. A test should inflate each layout and check that the included binding and the id'd views are non-null.